The voice typing screen cannot remember whether the user wants to dictate in English or in their native language. It also cannot stop muting notification sounds after muting has failed once, and cannot record that the user has finished at least one voice session. These preferences should persist between sessions, so the voice screen behaves consistently and usage can be understood.

Settings already keeps voice state as boolean preferences through bool and putBool: voice_support_not_available with its setter, and a mic_highlighted getter. Nothing stores the dictation language, whether muting notification sounds is allowed, or whether a voice session has ever completed. The new voice flow needs all three. VoiceRecorder, for example, reports utterances as english, native or unknown and tags those heard while muted with _muted, so the screen probably needs a stored language choice and a muting state to feed it. I follow the existing one-line bool/putBool pattern instead of adding a new storage mechanism.

Defaults matter. english_voice defaults to false, so dictation starts in the native language. safe_to_mute_device defaults to true, so muting is attempted until the caller turns it off after a failure. has_completed_voice has only a setter that writes true. No reader exists yet; that still needs a look in the calling code. Tests should pin these defaults and check that each value round-trips.